In the wallpaper list screen, the code that places the list fragment into its container uses unclear single-letter names (`r`, `m()`, `a()`). It is hard to tell which call adds the fragment and which commits it. I want it to read as the standard support fragment manager and transaction API, matching the other activities, with the same behaviour as today.

Right now `WallpaperListActivity` sets `listType` and `urlProvider` on the fragment, then calls `m().a()` to get a transaction of type `r`. It then calls `a(R.id.container, fragment, null, 2)` on it, followed by a bare `a()`. The same overloaded name covers both adding and committing, so the flow is unreadable. `SearchActivity` has the identical pattern, and `MainActivity` uses `g()` for the manager. The pager adapters in `SolutionActivity` and `TextDIYActivity` extend `p`, take an `i_2`, and override `b` as the item getter. I plan to switch all of these to `FragmentManager`, `FragmentPagerAdapter` and `getItem` in the same pass.

For this file, I'll use `getSupportFragmentManager().beginTransaction()`, then `doAddOp` with the same four arguments, then `commit()`. I'm not moving to a plain `add` overload, because the op code 2 and the null tag are passed explicitly today, and keeping them unchanged preserves behaviour exactly. I still need to check that `doAddOp` is reachable from this package. A test should confirm that opening the activity puts the fragment in `R.id.container`, with `listType` and `urlProvider` set.